This file no longer compiles. It imports UpdatableFragmentPagerAdapter from the package com.dorvinia.cylavik.livebusiness.live.view.adapters, but the adapter now lives under a "views" package instead of "view". The import should point to where the class actually is, so the module builds again.

The file imports UpdatableFragmentPagerAdapter from com.dorvinia.cylavik.livebusiness.live.view.adapters. It also imports the fun-mode fragments (LiveFunCallListFragment, LiveFunMicFragment, LiveFunPlayingFragment) and LiveFunTeamWar, so it is probably a pager that holds those fragments. The adapter's package now uses the plural "views" segment. The old path no longer resolves, and the compiler fails on the import.

The simplest fix is to change that one import to com.dorvinia.cylavik.livebusiness.live.views.adapters. Nothing else in this file needs to change. I could add a shim class at the old path, but that would keep a dead package alive and only hide the move. Other files in the project that import the adapter from the old path probably need the same fix, and I should search for them. The check that matters is that the module compiles and that the pager still shows its fragments as before.